The intro screen's tests only check the happy path: the launch moves on to the village screen and the intro finishes. Nothing pins down the other things that happen at launch. When a listed cheat tool is installed, the launch should stop with the warning toast and open no next screen. Push registration should happen once when the push services package is present, be skipped on later launches once an id is stored, and happen again after an app update. Without push services, no registration should be requested. Regressions in any of these currently go unnoticed.

Today the intro test builds `ActIntro`, waits until it has started an activity, and checks two things: the next component is `ActDragonVillage`, and the intro is finishing. That covers the normal path and nothing else. The intro also reacts to the set of installed packages, and it starts the push registration flow through `GCMRegistrar`. Neither behaviour is pinned. A change to the launch sequence could silently drop registration, register on every launch, or let the game start despite a blocked tool.

I keep the new coverage in the same test class and drive it the way a real device would. Package presence comes from Robolectric's shadow package manager, through a small helper that installs a bare `PackageInfo` by name. Registration is observed as a started service on the application shadow. I check the service intent's action against `GCMRegistrar.INTENT_TO_GCM_REGISTRATION` and its target against `GCMRegistrar.GSF_PACKAGE`. I use the registrar's own constants rather than string literals, so the test follows the production values. The registration reply is delivered as an ordinary broadcast with the `GCMReceiver.INTENT_FROM_GCM_REGISTRATION_CALLBACK` action and a `registration_id` extra. That path goes through the real receiver, so I don't poke the stored id directly. I then wait until `GCMRegistrar.getRegistrationId` returns it.

The push scenario is one test because its steps depend on each other. The first launch requests registration. After the callback, a second launch must start no service. Then I bump the package's `versionCode` through the internal mutable package info and launch again. That launch must request registration once more, because the stored id is meant to be dropped after an update. A second helper builds the intro and waits for its next started activity, so each launch runs to the game screen before I inspect services. The existing happy-path test gets one extra assertion: with no push services package installed, no service is started.

For the blocked-tool case I install one listed package, wait until the intro is finishing, and then idle the main looper for ten seconds. The idle lets any delayed work settle before I assert. I expect the latest toast text to equal `R.string.system_hack` and no next activity to have been started. I only check what the user sees and that the game does not open; the test does not go into how the detection is done.

Async work is the main hazard. Registration and the broadcast are handled off the test thread or on later looper turns, so every wait uses `Loop.until` rather than an assertion right after setup. I use `peekNextStartedService` while polling so the intent is not consumed, then `getNextStartedService` to read it. Alongside this I am adding a separate push dialog test that covers the message dialog and the alert that can start `ActIntro`.